The headless run of the app's screens misbehaves in two ways. Robolectric reports bind intents alongside started ones, so the host's runner hands services start commands they were never sent. This includes the host's own internal bind and can repeat the same intent. Also, Robolectric's media player decodes nothing, so audio cannot play without media info. Each intent object should reach a service at most once, the host's own binds never, and any audio source should play with a usable length.

The runner in Host pulls intents from shadowOf(current).getNextStartedService() and delivers each to the cached service instance with a fresh startId. Robolectric puts bind intents into that same list. So the intent Host builds for its own bindService when it first looks up a service also comes back as a start command. That is a start the app never asked for. I keep a set of Intent objects that have already been handled. I add Host's own bind intent to it before binding, and the runner skips any intent whose add fails. The set works on object identity, built from an IdentityHashMap. I don't dedupe by filterEquals, because two separate startService calls with equal intents are real, separate starts and must both arrive. The set is cleared together with the services map when the Application changes, so a new run starts fresh.

Binds made by the screen itself still reach the runner once each. For example, the audio activity now binds AudioCacheService with an intent that carries the cache START action, so that bind is still delivered once as a start command. I want to keep this. Only repeats and the host's own bind are dropped.

The media side is separate. ShadowMediaPlayer probably fails to prepare a source unless it has media info for it. I add a static prepare() that installs a media info provider giving every source 30000 ms of duration and 0 preparation delay. The Start test calls Host.prepare() before it launches the screens. A test should pin down three things: a service looked up through Host receives no start command from that lookup; one intent object listed twice is delivered once; and audio prepares and reports a 30 s duration.